Several Robolectric test classes that extend the shared job test base each define their own small UI helpers. These helpers read a TextView's text from a row view, type into an EditText, check whether a view is enabled, and save a PNG screenshot of an activity. The copies are near-identical and in one place go by a different name. They should exist once, in the common base, so every test shares the same behaviour and new tests don't copy them again.

Right now JobTestBase offers text(Activity, int) and click, and each subclass fills its own gaps. AccountJobsTest and ServiceFormJobsTest each have private type and enabled methods with the same bodies. NewsJobsTest has a private text(View, int). ServiceJobsTest has the same logic under the name t, which ServiceFormJobsTest statically imports. AppStart and MainJobsTest each have a screenshot method that draws the decor view into an ARGB_8888 bitmap and writes it as PNG. MainJobsTest's version is typed to MainActivity and AppStart's takes Activity. I'll move them all into the base as protected static: text(View, int) as an overload next to the Activity one, type, enabled, and screenshot taking a plain Activity so both callers fit.

After that, every subclass has to drop its copy, because a private static with the same signature would not compile against the inherited protected one. Unused imports go too, such as EditText, TextView, Canvas and FileOutputStream. Callers of t switch to text, and the static import of t goes away. screenshot only produces a real picture under NATIVE graphics mode, so the javadoc says so. These are test helpers with no behaviour change, so the check is that the existing suites still compile and pass unchanged. A test of its own for a helper isn't needed.